Several editor UI tests check whether text can be read against its background, and several also read a node's pixels out of a saved window screenshot. Each test writes this out again in its own way. The video-meta test compares luminances with its own inline formula, and the GIF test keeps a private helper for the same thing. These checks should live in one shared place so the tests agree on what "readable" means and the rule can be changed in one spot.

Today the video-meta test in VideoMetaFromEditorTest works out the background's luminance by taking the pixel at x=1 on the label's centre row, turning it into an android.graphics.Color value and calling luminance() on it. It gets the text's luminance from the Compose Color through its own luminance() extension. It then asserts the two differ by more than 0.4 and uses the label string as the message. EditorGifTest does the same comparison in a private assertContrast on ARGB ints. EditorComponentsTest and EditorRichTextTest each have their own loop that takes a node's pixels from the screenshot after a bounds check.

I'm moving both pieces into the shared Screen object. One is assertContrast(text, background, message), which takes ARGB ints and compares with Color.luminance against the same 0.4 threshold. The other is pixels(window, area), which keeps the bounds assertion. For the video-meta test I convert the Compose text colour with toArgb() and pass the raw pixel. That way both sides go through the same luminance function rather than two separate implementations, and I no longer need Color.valueOf or the Compose luminance import. The label is still passed as the message so a failure still names the field. Taking plain ints instead of Compose colours fits the GIF callers, which already hold ints from views and drawables.

Once the inline code is gone, the assertTrue and abs imports in the GIF and video-meta test files are unused and I drop them; Screen now imports them. The tests themselves pin the behaviour: each label (subject, content, tag title) must still pass the contrast check on the real screenshot.